On the home tab, the expand button in the layout does nothing when tapped, so users cannot open the sliding side menu from the home screen. When the home screen is hosted by the main activity, tapping that button should expand the menu, as it does on other tabs.

NewHomeFragment's view creation initialises the shared preferences and the map, calls postCreateView with the home tab id and title, and wires the search button. Nothing attaches a listener to R.id.btn_expand_new, so the button is inert. An `expandAction` listener already exists somewhere in the fragment hierarchy, probably on a base class, but it is never bound here. I'll set it as the click listener on btn_expand_new right after postCreateView.

I guard this with `getActivity() instanceof MainActivity`. The fragment might be hosted elsewhere, and the expand behaviour probably relies on the sliding menu that MainActivity provides. Outside it, the button stays unbound rather than risking a cast failure. That guard is why the MainActivity import is needed. I should still check what expandAction does and whether the layout defines btn_expand_new in every configuration, or findViewById will return null. A test should confirm that tapping the button in MainActivity opens the menu and that nothing breaks under another host.